When loading the communities list fails, the exception is silently thrown away, so nothing shows up in the logs and failures cannot be diagnosed. The screen should still appear as it does now, but the failure and its stack trace should be written to the error log.

Today, when the network is available, the fragment calls runQuery with SearchData and User_ID wrapped in a try block. One block catches NullPointerException and another catches Exception, and both only call c.getStackTrace(). That call just returns the stack array and discards it. Nothing is printed or recorded, so a failed query leaves no trace at all. The comment above says the exception is swallowed so the view is still returned, and I want to keep that behaviour. Rethrowing or surfacing an error to the user would change what the screen does, which is more than this needs. Replacing each body with Log.e(TAG, "Loading communities failed", c) records the message and the full throwable at error level.

I'm leaving both catch clauses in place with the same body rather than merging them, to keep the change minimal. I'll update the comment from "swallowed" to "logged". The file needs android.util.Log imported and a TAG constant defined, and I still need to check that both exist. A test should make runQuery throw, then confirm that an error log entry carrying that exception appears and that the view is still returned. The no-network path, which opens Nointernet and skips the query, is untouched.